Customers with a TV service can reset their TV PIN in the app, but they cannot set a new PIN of their own choosing. Add a way to change the TV PIN from the service screen: enter the new PIN twice, send it for that TV product, and close the sheet once it succeeds.

CallListUseCase is the repository the service screens use. For the TV PIN it offers only resetTvPin, which passes a TvPinReset to api().resetTvPin and returns a Completable. There is no call that sends a chosen PIN for a given service, so the new PIN change sheet has nothing to call. I'll add changeTvPin(serviceId, TvChangePinRequest) and have it delegate to api().changeTvPin in the same way, returning a Completable. The presenter can then subscribe on io, finish on success and show the error on failure. The API interface probably needs the matching endpoint method; I still need to look at how it takes the service id.

TvChangePinRequest is currently an empty Serializable, so it needs a pin field. I'm not declaring changeTvPin on ProfileRepository and not marking it @Override, because the only caller takes a CallListUseCase directly through ServiceBuilder.inject. A test should check that changeTvPin passes the service id and the request object unchanged to the API, and that an API error comes back through the Completable so onChangeFailed can clear the progress and show the message.